The chat and conversation-info screens don't show a conversation's next calendar event. The info screen's event slot is just a string that is never filled, and the chat has nothing at all. Both screens should fetch and show the upcoming event, so people can see scheduled meetings where they talk.

The chat's calls to the server go through ChatNetworkDataSource. Today that interface only fetches the room, messages and so on. Nothing asks the server for a room's upcoming events. So the info screen's upcomingEvent stays null, and the chat can't offer an event at all. I want one call that takes credentials, base URL and room token, like getRoom, and returns UpcomingEventsDataDto or null. Both ChatViewModel and ConversationInfoViewModel already hold this data source, so they can share it, and neither has to reach into NcApiCoroutines directly.

Returning a nullable result covers the server sending no event, since its data can be null. Network failures are a separate case: callers should wrap the call in runCatching so a failed event fetch never breaks loading the chat or the info screen. The implementation needs a new Retrofit GET on NcApiCoroutines against the room URL plus "/upcoming-events". A test should pin that a null data field gives null, and that a thrown error leaves the screens' other state intact.